The editor's corner complication slot needs to respond to the editor's current mode. Only in edit mode should tapping it open the "Pick a complication" chooser, and a pick should report the item and close the chooser. The picker's restart helper must carry the mode so it stays consistent.

ComplicationPicker is a Function2 that re-invokes the complication picker with its captured arguments: the provider, modifier, alignment, complication, the selection callback and the changed flags. Its first field is typed as a ComplicationProvider. The picker composable in ComplicationComposables now takes a modes.EditorMode. It only makes the card clickable when the mode equals EditorMode.EditMode. On restart it passes the mode straight into this class's constructor. So the captured type here has to be EditorMode, or the restart scope cannot be built.

I'm keeping the field name provider and the parameter name complicationProvider so that no other reader of the field has to change. Callers that construct ComplicationPicker or read provider probably still need a check for the type change. A test should recompose the picker once in EditMode and once in another mode. In EditMode a tap should open the chooser. In the other mode a tap should do nothing. After a restart the same mode should still be in effect.